The remote-control screens each hard-code the backend API address in their requests, and several also repeat the MQTT connection timeout as a literal. Changing server or timeout means editing every screen by hand. Endpoints and shared settings should be defined once and reused everywhere.

In CustomRemoteViewActivity, getALL_REMOTE_BUTTONS posts to a full literal URL ending in get_custome_button. The MQTT setup also calls setConnectionTimeout(1000) with a literal. The same pattern probably repeats across AcRemoteActivity, TvRemoteActivity and SwitchFragment, which have their own literal URLs, "VCIappdata" preference names and key strings. If the host moves or the timeout needs tuning, every copy has to change, and one missed copy leaves a screen talking to the old server.

The project already has ActivityConstants, which holds the shared PREF state, so I'll add the endpoint constants (GET_CUSTOM_BUTTON and others) and defaultTimeOut there instead of creating a new config class. The constant's value must be exactly the old URL, including the "custome" spelling. Otherwise the request goes to a different route. defaultTimeOut probably needs to stay at 1000 so the connection behaves as before, and I still need to confirm what value ActivityConstants gives it. The other screens get the same treatment. A test should check that each constant matches the URL it replaces.